In the pay-by-QR flow, steps drawn inside the shared step frame (top bar, content, bottom call to action) never report their screen view to analytics. For example, the lead source ("almost there") step sends no screen event. Each step shown in this frame should record its screen view once when it appears, so the funnel can be measured.

CyteVioScaffold takes a viewModel: BaseViewModel but does nothing with it. It is marked @Suppress("UNUSED_PARAMETER") and only lays out the Scaffold with the top bar, content and button. The view model already holds the step's screen event, and BaseViewModel exposes a baseTracker. Nothing ties the two together when the frame is shown, so no screen message goes out. I will add a LaunchedEffect keyed on Unit at the top of the scaffold. It tracks viewModel.screenEvent through baseTracker once, on entering composition, and does not fire again on recomposition. The suppression can go because the parameter is now used. The event may be null for some steps, so I guard with a let and skip tracking in that case.

CyteVioLeadSourceViewModel currently exposes its event as getScreen. It needs to surface as screenEvent, and I should check how BaseViewModel declares screenEvent. A Robolectric test should render the lead source step in the frame with a RudderAnalyticsClient tracker. It should then wait for a "screen" message named "almostThere".